The quick-action popup has two fragile spots in how it builds each row. When a row is clicked, the popup decides whether to stay open by looking the item up again by position instead of using the item that row was built from. If the list has changed since then, this can read the wrong sticky flag. Separately, an action item without a title makes the offline and upload checks crash with a null pointer. Clicks should respect the clicked row's own sticky setting, and untitled items should simply be treated as not matching any special action.

Each row gets a click listener that captures `pos` and `actionId`. After notifying `mItemClickListener`, the listener calls `getActionItem(pos).isSticky()` to decide whether to `dismiss()`. That lookup happens at click time, not build time. If the backing `actionItems` list has been added to, removed from or reordered since the row was inflated, `pos` can point at a different item, or past the end, and the sticky decision becomes wrong or throws. The row already has the right object in hand, `action`, so capturing a final reference to it and asking that object directly ties the decision to the row the user actually tapped. I'm keeping `pos` and `actionId` captured as they are, because the listener callback still reports them. I'm not re-validating the index inside the click handler: it would only paper over the mismatch rather than remove it.

The second problem is the title comparisons. Both the offline block (create/rename/delete folder, download, rename, delete, reached only when the network is unavailable and the item isn't a vault item) and the upload block call `action.getTitle().equals(...)`. A null title throws there. Turning each comparison around to `AppConstants.X.equals(action.getTitle())` returns false for a null title and changes nothing when the title is non-null, assuming those constants are non-null strings (probably literals; worth a quick check). The comments above both blocks still describe the behaviour correctly. I'll update the comment above the captured variables so it says the row keeps its own item for the sticky check.

Tests should cover three things. First, build a popup with a sticky item, then change the action list, click that row, and confirm the popup stays open. A non-sticky row should still dismiss. Second, add an item with a null title while offline and confirm the rows build without an exception and that row isn't disabled. Third, confirm that titled rows are disabled exactly as before, both offline and for upload.